The test that checks public helper methods in the main source tree walks the whole compiled-classes directory, loads every class and reflects over its methods again each time a test asks for a category of methods. The suite therefore scans the output directory several times per run, and the cost grows as more checks are added. The result never changes during a run, so the scan should happen once. The tests themselves should keep asserting exactly the same things.

Right now `methods(Predicate<Method> kind)` finds the code-source location of `ConfigStore`, walks it with `Files.walk`, sorts the `.class` files, and loads each one with `Class.forName(..., false, ...)` so no static initializers run. It then collects the declared methods that are public and pass `kind`. Every test that calls `methods` repeats the whole walk and class loading, even though only the predicate differs between calls. That repeated work is the cost I want to remove.

I'll move the walk into a `@BeforeClass` method that fills a static list with every public declared method, once, in the same sorted file order. `methods` then becomes a stream filter over that list. It no longer touches the filesystem, so it doesn't need `throws Exception`, and the `IOException` import goes. I considered memoizing lazily inside `methods` with a null check instead. The JUnit lifecycle hook is clearer, and it reports scan failures as a class-setup error rather than inside whichever test happens to run first. Keeping the list in file order and filtering with a collector preserves the ordering each test sees today, which matters if any assertion depends on order. Callers of `methods` that declare `throws Exception` can stay as they are. I'll also import `Arrays` rather than writing it fully qualified in `takes`.

One edge case: the static list is only appended to in the setup method. JUnit runs `@BeforeClass` once per class, so there's no double filling, but nothing else should mutate the list. No new test is needed. The existing assertions should pass unchanged, and what matters is that each predicate still returns the same methods in the same order as before.